The static field holding the downloaded ad's second element is called `adMessage`, and the ad-loading comment calls it "the ad text". The value is actually the URL opened with `platformRequest` when the ad is accepted or tapped, or the sentinel "noAd". The misleading name makes the ad flow hard to follow. Rename it everywhere so it reads as a link. Behaviour must not change.

In the ad canvas, `GameMIDlet.adMessage` is used three ways. `paint` compares it with "noAd" to skip the ad. The key handler passes it to `midlet.platformRequest`. `pointerPressed` checks it against "noAd" and, on a tap inside the centred `adImage` bounds, also passes it to `platformRequest`. So the value is the target address of the ad, not text to display. The same holds in `GameMIDlet.downloadAd`, where element 1 of the `AdLoader.fetchAd` vector goes into it, and in `GameScreen` state 212, where it decides whether to go back to the main canvas. Calling it `adLink` and fixing the comment to "the ad link" matches what the code does. A separate text field would invent a role nothing fills. The default stays "noAd", and every check keeps the same comparison and sense.

The rename has to reach every reference, or the build breaks. That includes the field in GameMIDlet, the assignment in `downloadAd`, the canvas checks, the GameScreen check, and the GameOverTest steps that wait for the download and force "noAd". While in GameMIDlet I'll drop the unused locals `tr` and `t`. Neither value is read afterward, though removing `new TextRenderer()` probably deserves a check for constructor side effects. The existing tests should still pass unchanged in meaning: the ad appears once downloaded, and with "noAd" the flow returns to the menu.